HomeViewModel still depends on the old `fb.PlaylistSource` and `fb.SettingsSource` types, while playlists and settings now come from the `repository` package. Its constructor should accept the playlist source and the settings repository from `repository`, so the home screen can be wired to them and keep getting channels and row settings. The constructor should also be valid Java again, with `super()` as its first statement.

Today the constructor takes an `fb.PlaylistSource` and an `fb.SettingsSource`. It casts the settings argument to `app.settings.SettingsRepository` to read `settingsFlow`, and stores that flow in a variable of the unclear type `ad.w_2`. It also calls `super()` only after the `Intrinsics.checkNotNullParameter` calls, which Java does not allow. I am switching the playlist import to `repository.PlaylistSource`. I am changing the settings parameter to `repository.SettingsRepository` and writing it fully qualified, because the imported `app.settings.SettingsRepository` has the same simple name and is still used in the cast. I am moving `super()` to the top of the constructor, and I am typing `settingsFlow` as `kotlinx.coroutines.flow.Flow` so it does not depend on the unclear type.

The cast to `app.settings.SettingsRepository` is unchanged. It only works if the object passed in really is that class. I need to check that the `repository` type is, or extends, it, or the cast will fail at runtime. Whatever constructs HomeViewModel, probably a factory or DI module, has to pass the new types. `ModeFlow` must accept a plain `Flow`. A test should build the view model with the new sources and check that the row settings and channels flows emit.